The ReferFriend screen uses bare numeric literals where named Android constants exist. Preference files are opened with mode 0. The "no contact email" toast passes 1 as its duration. The Twitter sign-in result is matched against a hard-coded 100 request code. A reader has to lean on comments or memory to know what each number means, and the 100 can drift from the code used to start the sign-in screen. The code should state each of these values by its proper name. Runtime behaviour should not change.

Today the activity opens its own preferences with getPreferences(0) and the Twitter preferences with getSharedPreferences(PREF_NAME, 0). The toast in the contact-email catch block passes a duration of 1. onActivityResult checks requestCode == 100, and a comment beside it explains that 100 is WEBVIEW_REQUEST_CODE, the code PostTask_loggedIn uses to start WebViewActivity. Each of these works, but the meaning is hidden.

I'm replacing each literal with the constant it stands for. The two preference modes become Context.MODE_PRIVATE, which is 0. The toast duration becomes Toast.LENGTH_LONG, which is 1. The request code comparison uses WEBVIEW_REQUEST_CODE directly, so the check and the launch share one source of truth instead of relying on a comment. I'm not adding new constants or moving any values. The goal is to reuse names the code and the framework already have. The comment above the check still reads sensibly afterward, though it now partly restates the code.

I still need to confirm that WEBVIEW_REQUEST_CODE is accessible from ReferFriend and really equals 100. If it is declared elsewhere, it may need a qualifying class name or import. Context is already imported, because the code uses Context.MODE_PRIVATE for sharedpreferences. Since every constant matches the old literal, behaviour should be identical. A test would pin down that a RESULT_OK result with the web-view request code still reads the oAuthVerifier extra. It would also check that a cancelled sign-in does nothing, and that the toast and preferences still behave as before.